ProductMain and the other route/event classes implement a DI component interface and accessor whose names are unclear (lx.a_2 with a() returning kx.b_2). They should declare Koin's real KoinComponent contract by name, so the intent is readable and the classes work with Koin's standard API.

ProductMain extends NamedEvent and implements lx.a_2, overriding a() to return a kx.b_2 obtained from f0_2.R(). The names are unclear. The shape of the method, a single accessor that hands back a container instance, matches Koin's KoinComponent with its getKoin() returning org.koin.core.Koin. So I'll implement org.koin.core.component.KoinComponent directly and override getKoin() with the fully qualified Koin type. The body stays f0_2.R(), which probably already returns the Koin instance. I still need to confirm that its declared return type is Koin, because the override won't compile otherwise.

The same pattern appears in BiometricLoginSuggestionRoute, ProductGameBundleQuantity, ProductDefaultBundleQuantity, ProductOnePageCheckoutMain, ProductBlueLabelElectricityClientDetails and probably more routes, so they must change together. Any caller of a() on these classes, or anything typed as lx.a_2, needs a look too. A test should check that ProductMain.entry is a KoinComponent and that getKoin() returns the same instance f0_2.R() gives. The event name "product_main" and the query keys stay untouched.